The share handler on the promo detail screen builds its send intent from hard-coded action and extra strings like "android.intent.action.SEND". This is fragile and hard to read. Use the platform's named Intent constants instead, with no change in what the user sees or shares.

Right now the share click listener in DetailPromoActivity creates an Intent and sets its action and the subject and text extras with literal strings. Those literals have the same values as the framework constants, so nothing is broken at runtime. The risk is readability and typos: a misspelled key would compile and then quietly drop the subject or the text in the receiving app. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. That way the compiler checks the names and readers see right away what kind of share this is.

The rest of the listener stays the same. The message is still title, description, "Tanggal berakhir:" with dateEnd, and the clickUrl line. The type stays "text/plain" and the chooser keeps the title "Bagikan ke". Other screens probably hard-code the same strings, so I'll look for them. A test should check that the chooser's inner intent has ACTION_SEND, the expected EXTRA_SUBJECT and EXTRA_TEXT values, and type text/plain.